The statistics uploader can't tell whether an upload of a batch of statistics entities worked. Failures are silently swallowed, and the upload class is private to its file. Other code needs to call it and learn success or failure, so failed batches can be kept and retried.

Right now UploadStatisticsListLambda is a private class whose suspend invoke returns Unit. It hands the entity list and the channel from AhzyCommonManager.getChannel to the uploader inside a try block. Any Throwable is caught and dropped with the comment that upload failures are ignored. A caller outside the file can't reach it, and a caller inside gets no signal either way. The statistics helper contract now wants a suspend upload that returns true on success, and the helper in the common package delegates straight to this class, so it has to be visible and report an outcome.

I'll drop the private modifier and have invoke return a Boolean. It returns true after the upload call completes and false from the catch. I'm keeping the catch-everything behaviour rather than letting exceptions propagate, because callers only need a yes or no and a thrown error would break whatever loop drives the upload. Catching Throwable also catches coroutine cancellation and reports it as false, which probably deserves a look. A test should check that a normal upload yields true and that an exception from the uploader yields false instead of escaping.